The watcher class that GameSurfaceView holds for its text field is called SearchTextWatcher. It handles general text input for the game, not just search, so the name misleads readers. The class should be renamed to describe what it actually does. Behaviour must not change.

GameSurfaceView keeps a static textWatcher field of type SearchTextWatcher. It builds that watcher in its constructor, passing itself, next to the StyledEditText field and the InputHandler. From this file it is not clear that the watcher serves only search. It is the one watcher tied to the view's edit text, and the "Search" prefix probably describes it too narrowly. I am renaming the class to TextInputWatcher and updating the field's declared type and the constructor call to match. I am keeping the field name textWatcher because it already fits. This belongs to a wider naming cleanup, since other classes are getting clearer names as well, for example Controller becomes DownloadJob.

This should be a pure rename. The class file itself has to be renamed, and every other reference to SearchTextWatcher needs a search, including anything that reaches the static GameSurfaceView.textWatcher. No logic changes. The check is that the project still compiles and that typing into the edit text behaves as it did before.